Login balancing across message servers misbehaves. A user who is not on any server's default list gets assigned a server, but that assignment is never counted, so the least-loaded choice never changes. When no server is running, login crashes instead of being refused. Sorting servers by load can fail outright. A person with no organisation or no parent organisation breaks the log line. A failed login notification raised from a background job, where there is no current request, throws the wrong error. Login should be recorded, refused cleanly when nothing is running, and stay stable under concurrent use.

`getSubServer` takes the list from `getServerBeanListOrderByPersonCount` and reads element 0 without checking, so an empty list (every server stopped) throws instead of letting the caller refuse with the "max connections" message. It also never records the chosen person in `allIpMap`. The comparator that orders servers by count in that map is therefore working from counts that never include these users. The comparator is also broken on its own terms. It returns 1 when the first server has no entry, whatever the second has. When both sizes are equal it also returns 1. That breaks the symmetry the sort relies on, and the JDK sort can reject it at runtime. I make it return 0 when both are missing or both sizes are equal.

To fix the assignment, I return null on an empty list and add the person's ID to the chosen server's list if it is not already there. Whether that server always has an entry in `allIpMap` still needs checking. Writing to the shared lists needs a lock. `ShowDownServerControl` clears `personIDList` while users are being assigned, so I make `getSubServer` synchronized on the class and have the shutdown job clear inside `synchronized (WSUtil.class)`. A per-list lock would be finer, but the class lock is the one both sides can reach easily. `serviceMap` is filled from the monitor thread as well as from requests, so I wrap it in `Collections.synchronizedMap`.

There are two smaller failures. The debug `println` dereferences `getOrgs()[0].getParent()` and fails for people with no orgs or a root org, so I guard both cases and print nothing for them. In `loginReturn`'s catch block, `ServletActionContext.getRequest()` is null when the shutdown job sends the notice, and `getIpAddr(null)` fails. In that case I use `person.getIP()`, read before it is cleared. `IndexManager` matches URLs against `person.getIP()` and has to tolerate that value being null.

Tests should pin the following. A login from someone outside `defPersonIds` succeeds and leaves their ID in `getAllIpMap().get("local")`. With the only server set to STOP, the same login returns the refusal triple and does not throw. Separately, `CheckServerControl` should keep checking STOP servers and set them back to RUN when they answer. It should also survive a server that returns 404.